The view-binding class for the choose-customer list's ViewHolder fills its four views through an unclearly named `Utils.c` helper. That makes the binding hard to read and keeps it out of step with the clearly named required-view lookup. It should use that lookup, with the same behaviour.

Right now the constructor assigns `storeName`, `contactName`, `contactMobile` and `customerLayout` through `Utils.c(source, id, "field '…'", Type.class)`. The argument shape matches a required, typed view lookup, so I read `c` as that lookup under a name that is unclear. I'll switch each call to `Utils.findRequiredViewAsType`. I'll keep the source view, the `R.id` values, the description strings and the target classes (`TextView` three times, `LinearLayout` once) exactly as they are. Only the method name changes. I won't rework the binding another way, such as plain `findViewById` plus casts, because that would lose the descriptive error text that comes with each field.

The same rename applies across the other `_ViewBinding` classes, such as the main-list and coupon holders, so every binding reads the same way. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this four-argument signature, and that no caller depends on the old name. A test should inflate the customer item layout, bind a holder and assert that all four fields are non-null and have the right types. A second test should probably confirm that a layout missing one of these ids fails with a message naming that field.